The layout code passes alignments to column and row measure policies as unclear fields such as uf0.v, uf0.s and uf0.r. A reader cannot tell which alignment each container uses. Each call site should state its alignment by a readable name, and the screen's layout should stay exactly as it is.

ScreenFrame.frame opens its root column with ColumnPolicies.columnMeasurePolicy(ObjectUtils.TOP_ARRANGEMENT, uf0.v, composer, 0), on a background modifier using LottoTheme.BACKGROUND. The name uf0.v says nothing about what it is. In DispatchFunction the same value is held in a HorizontalAlign variable, so it is a horizontal alignment for columns. Other column sites use it too, so it is very likely center-horizontal. uf0.s shows up in row policies next to centered spaced arrangements and is probably center-vertical. uf0.r is probably top. I am replacing each one with a named Alignments constant: CENTER_HORIZONTALLY here and in the other column sites, CENTER_VERTICALLY and TOP in the row sites.

The one thing that matters is that each named constant holds exactly the value it replaces. Otherwise children shift across every screen, so I will confirm Alignments defines them that way. I am not wrapping each layout in a helper, because the call sites pass different arrangements and flags.

A test should pin down that the root frame still centers its children horizontally on the themed background. The rows must still center vertically, and the result rows must still align to the top.